Update info has no place to remember which APK has already been downloaded for an update address, so the app cannot tell whether the file on disk still matches or must be fetched again. Building update info is also clumsy: each flag has to be assigned as a separate statement.

Today the update-info class exposes public booleans (isNeedDownload, isForceUpdate, isNeedUpdateApp) that callers assign one by one. It is Parcelable, and reading must follow writeToParcel exactly: a string, a byte, four strings, a byte, a byte. I want a public string holding the MD5 of the APK the download service already saved for this address. The new MD5 helper gives 32 lower-case hex digits, and its file variant returns "" when the file cannot be read. A comparison should therefore treat an empty or different value as "download again".

I am adding setters that return this, so callers can chain the three flags. The fields stay public, so existing direct assignments keep working. Whether the MD5 should also travel through the parcel still needs a look. If it does, writeToParcel, the reading constructor and the order comment must all change together. Tests should check that each setter sets its flag and returns the same instance. They should also check that a parcel round-trip keeps every field in order.